The presenter base classes use misleading method names. detachView actually binds a view, and unDetachView releases it, so every caller reads backwards and needs an explanatory comment. Rename them so that binding and releasing say what they do, and update all activities, fragments and presenter overrides to match.

Right now BasePresenter and MvpBasePresenter expose detachView(view), which stores the view, and unDetachView(), which nulls it. BaseDetailActivity calls detachView(this) after createPresenter and unDetachView() in onDestroy, and it carries a comment describing that attach and release. The behaviour is correct. Only the names invert the meaning, and that invites someone to call the wrong one. I'll rename the pair to the conventional attachView(view) and detachView(). I won't add aliases or deprecate the old names, because a plain rename keeps a single vocabulary. It does mean every call site has to move at the same time.

In this file I'll update both calls and fix the comment so it names attachView and detachView. The null-presenter guard and the EventBus handling stay as they are. Other call sites to update include BaseActivity, BaseUMActivity and BaseFragment. Overrides such as RealNamePresenter's unDetachView must become detachView with super.detachView(). That one matters, because a missed override would fail to compile, as Kotlin's override modifier requires a matching base method. Probably the rest of the project still needs a search for leftover callers. A test should check that the view is set after creation and null after onDestroy.